The intent parser that turns incoming intents into deep-link and push-notification actions does not build cleanly against the current codebase. It opens the user's notification store through an accessor that no longer matches the session API. Its Realm lookup uses unclear method names instead of a readable equality query. It hands possibly-null values to action constructors that need non-null ones. It also depends on a small error-reporting helper that should go. An unknown notification action should fail loudly instead of quietly producing nothing. The file needs to compile again so the router can keep routing links and notifications.

Today `OpenedIntentParser.parse` tries `parseAsPushNotification` first and returns its result if it is non-null. Otherwise it falls back to hyperlink parsing. For a valid `InvitationParam`, `ResetPassParam` or `ThreadUrlParam` it builds the matching `IntentAction` inside `IntentData.DeepLink`, wrapping each field in `Objects.requireNonNull`. For a notification id it opens a Realm from the `UserAppSession`, looks up the `NotificationRealm` by id, and maps its action through a `when`. The `else` branch calls `StateErrors.reportUnhandledCase()`, and its comment says null is returned after that.

Several parts no longer type-check. The hyperlink param fields are probably nullable, so Kotlin infers `requireNonNull`'s type parameter as nullable. The result still reads as `String?` to the compiler even though the call would throw on null. The `IntentAction` constructors probably want non-null strings, so I'll add `!!` after each `requireNonNull`. It costs nothing at runtime, because `requireNonNull` has already thrown on null. The session accessor is now `userRealmDatabase`, not `userDatabase`. The query calls `d(...)` and `f()` have unclear names. They do the job of `equalTo("id", notificationId)` and `findFirst()`, so I'll use those Realm methods directly. I'm keeping the `as NotificationRealm?` cast and the assumption that the current session is a `UserAppSession`. The existing comment already warns that a different session type throws `ClassCastException`.

For the unmatched `when` branch I could keep the reporting helper and return null. But every `NotificationAction` value already has its own branch. Reaching `else` means something is wrong in the code, not that the input is unusual. Throwing `NoWhenBranchMatchedException` says that plainly and lets me drop the `util.StateErrors` import. I'll update the comment to explain why the branch throws, so nobody later reads it as a supported path.

In `parse`, I'll declare `intentData` as `IntentData?`. `parseAsPushNotification` probably returns a narrower type than the hyperlink path. Without the explicit type, the later reassignment would not fit the inferred variable type. This keeps the order the same: push notification first, then deep link.

The router changes alongside this. Its `RouterActionUserContext` now uses the `scopeUser` argument name. The `DisplayTeamSelector` argument is now `context`. The two `handleOpenedIntent` overloads become block bodies, so their early `return` lambdas are legal. Those changes read only `intentParser.parse(...)?.action`, so the parser's public shape has to stay as it is. Other callers of `parse` and anything else that still uses `StateErrors` probably need a look.

Tests should cover a few things. A valid invitation link yields `IntentAction.Invitation` with its three values in order. Reset-password and thread links map to their actions the same way. A browser link passes its url through. When both a push notification and a link are present, the notification result wins. A stored notification whose id matches is found and parsed, and an unknown id leads to no action. A test should also show that an unexpected action value now throws instead of returning null.